Several playback behaviours are wrong. With the full player expanded, skipping to the next song collapses it back to the mini player. A screen opened while a song is current shows no player panel at all. Clearing the queue leaves the playback notification behind. The notification's buttons go through PlaybackController, which only handles them when Android calls the persistable form of onCreate. The player should stay open across song changes, every new screen should show the panel for the current song, clearing should remove the notification, and the controller should work on a normal launch. The tests should cover all of this.

On PREPARE, and when BaseActivity receives the service state with a current song, it calls setPanelState(COLLAPSED) directly. That puts the panel into COLLAPSED whatever state it was in. So when a user has the full player EXPANDED and presses forward, the PREPARE for the next song pulls it back down. The intent was only to reveal a hidden panel. It was never meant to shrink an open one.

The second symptom is the same call made too early. A freshly created screen asks for the state and gets the reply before the SlidingUpPanelLayout has had its first layout. setPanelState does nothing at that point, so the panel stays HIDDEN. I want both call sites to go through one helper. If the layout has not been laid out yet, which I can check with ViewCompat.isLaidOut, it adds a one-shot global layout listener that removes itself and tries again. Once the layout is laid out, it moves the panel to COLLAPSED only if it is currently HIDDEN. I could instead post the call with a delay, but then I would be guessing at timing. The layout listener ties the retry to the event that actually matters.

PlaybackController overrides onCreate(Bundle, PersistableBundle). Android calls that form only for activities declared persistable. The existing test has to call callActivityOnCreate by hand with a PersistableBundle to drive it. I would rather override the ordinary onCreate(Bundle) so the activity works on any launch, and drop the persistable import. The manifest declaration probably no longer needs the persistable attribute, and that still needs a look. The test can then just use Robolectric's create() and stop importing InstrumentationRegistry and PersistableBundle.

For clearing, the service side still needs a look. Whatever handles the clear needs to cancel the notification the service posts. The other screens that share the queue need checking too: the queue list now marks the current song in blue, and the liked-songs menu can queue songs and play them next. Those are covered in their own tests.

In PlaybackTest I want to extend the play-all scenario. I expand the panel on the album screen, press ic_icon_forward and settle. Then I assert the panel is still EXPANDED and the full player's title reads "Geeli Sadak". Because the song has changed, resuming the earlier QueueActivity must now show "Geeli Sadak" in its mini player, still COLLAPSED with the play button visible. A brand-new QueueActivity built and set up at that point must show the panel COLLAPSED. That pins down the deferred-layout path. The test name should say "resumed or opened" to match.

In the notification test, after the button checks, I click btn_clear on the album screen, idle, and assert that the notification manager no longer holds notification 17. The test name should also say that clearing removes it. The controller test keeps its existing expectations on the sent sequence and on isFinishing, now reached through a plain create(). That confirms the ordinary onCreate still forwards the action and finishes.